In MainActivity, the tab-switching code and hideOrShowTopBar each call getPage for the same position twice, once to check for null and again to use the result. Each call should be made once and the result reused, so the code is clearer and the null check clearly guards the object that is used.

Today the tab-switching method calls getPage(position) to decide between adding a new HomeFragment and showing the existing one, then calls getPage(position) again inside the show branch. hideOrShowTopBar works the same way: it null-checks getPage(currentPosition), then calls it a second time to invoke hideOrShowTopBar(isNeedShowTopBar). Each lookup probably resolves the fragment by its "tab" + position tag. The check and the use are two separate calls, so nothing in the code ties the non-null check to the instance that is used. It also repeats work.

I'll store the result in a local CommonBannerFragment named page in both places and use it for the check and for the call. The behaviour should stay the same: add when absent, show when present, and still commitNow. I considered changing getPage itself, but it isn't needed for this. To test, switching to an unvisited tab should add a fragment, revisiting should show the same instance, and hideOrShowTopBar should do nothing when the current page is absent.